The informer analytics helper no longer lines up with the event and parameter classes it builds. Those constructors now take renamed arguments, and some take plain values where they used to take wrapper objects, so the informer module does not build. I want the helper calling them correctly again, so that expand, collapse, popup close, popup button and the shared informer parameters are reported exactly as before. Analytics for informers should keep working with no change in which event is sent for which action.

Right now `InformerAnalytics` builds its events with argument names that no longer exist. `InformerExpandabilityChangedUserWayEvent` is called with `isExpanded` and `params`, but it now takes `becameExpanded` and `commonParams` and picks "informer_banner_open_click" or "informer_close_swipe_click" from the flag. `InformerPopupCloseClickedUserWayEvent` is called with `params` and `closingArea`. `InformerPopupButtonClickedUserWayEvent` gets a `targetId` wrapped in `InformerButtonIdUserWayParam`. `commonParams()` builds `CommonInformerUserWayParams` from `product`, `informerType` and `informerId`, wrapping the type and id in `InformerTypeUserWayParam` and `InformerIdUserWayParam`. The cause is the renaming across the event classes and their `UserWayEvent` base. The base now takes `name` and `params`.

I could add adapter constructors or overloads with the old names to the event classes. That would leave two spellings for the same thing. I would rather update the call sites. For the close event I use `commonParams` and `area`. For the button event I keep `params` and pass the raw `button.id` as `buttonId`. The common params take `extra`, `type` and `id` as plain values. I should check whether the wrapper param classes are still used anywhere. If they aren't, their imports here can go. The comment above the expand call still says `isExpanded`, so it probably needs a look.

The real risk is semantic, not syntactic. Expand must still pass true and collapse false, and the close area must still pass through unchanged. A test should confirm that expand and collapse send the two event names above. It should also cover that the popup close and button events carry the informer's type, id and the extra params, plus the area or button id.